The view-model factories, WriterFactory among them, are typed against the unclear names d_2 and a_2 from the ae and je packages rather than the standard injection interfaces. Their signatures say nothing about what they are, and they don't line up with the dependency-injection framework the rest of the app expects. Each factory should present itself as an ordinary injection factory taking ordinary providers. Constructor argument order and behaviour must not change, so callers keep working.

WriterFactory builds a ProductsViewModel from three inputs: a ProductDao, a ProductsUseCase and a CoroutineContextProvider. It declares d_2<ProductsViewModel> as its supertype and holds each input as an a_2 field. Judging by how they are used, d_2 is probably a factory contract and a_2 probably a provider wrapper with get(), but the names don't say so. That makes the class hard to read and ties it to packages whose purpose is unclear.

The fix is to have the class implement dagger.internal.Factory and to type the fields, constructor and static create() with javax.inject.Provider. The other option is to keep d_2 and a_2 and document them, but that would leave every sibling factory on the odd types. HandlerFactory, ProfileFactory, CollectorFactory, DetailFactory and ClientFactory are moving to the same two types, so WriterFactory should match them. The parameter order stays exactly as it is: ProductDao first, then ProductsUseCase, then the coroutine context, and create() still forwards in that order. The class comment about the DAO being first remains true. I need to check that the get() body still compiles against Provider.get(). Anything that constructs WriterFactory or passes it along as a d_2 also needs a look, because those call sites probably have to hand in Provider instances now.

A test should build WriterFactory through create() with stub providers and call get() twice. It should confirm that each call returns a new ProductsViewModel, and that the DAO, the use case and the context reach the view model in the expected order.